The note list's sort settings are stored and read through App methods named for sound, vibration and auto punctuation, reached via getInstance2, so the code misdescribes what it does. The list's option menu is also anchored at sensorX rather than near the right edge of the screen. Sorting should read by its real meaning, and the menu should open at the top-right corner.

In NoteListView the query builds orderBy from isSoundEnabled (date versus title) and isVibrationEnabled (desc versus asc). isAutoPunctuation then sorts favorites first. SortByView writes the same three flags. So the behavior is right, but every name points at an unrelated feature, and the same holds for getInstance2. The popup anchor is a separate fault. Its comment describes x as screenWidth minus the margin, yet setX uses app.sensorX. That is probably why the menu lands in the wrong place, so I will switch it to app.screenWidth, which probably lives in MainApplication.

I am renaming the App accessors in place rather than adding sort-specific wrappers beside the old ones, because a second set would keep the misleading pair alive. That touches App, SortByView, SpeechNoteView and every other getInstance2 caller, and the build will flag any I miss. The risky part is PrefKeys. If the new key constants hold different strings than KEY_SOUND and the others, users lose their saved sort order and fall back to the defaults, so I still need to check those values and the new defaults. Nearby comments still talk about vibration and auto punctuation, so I should reword them too. A test should confirm that each SortByView choice produces the matching orderBy, that favorites come first with ties keeping their date or title order, and that the menu anchor's x equals screenWidth minus the margin.